The statistics screen's chart code is close to unreadable. Almost every call on the pie, bar and combined charts, their data sets and their axes uses a one-letter method name such as `a(false)`, `b(5, 10, 5, 5)` or `c(2f)`. The same letter means different things on different objects, so nobody can tell what a line does without deep knowledge of the charting library. I want these calls written with the library's normal descriptive API, both in the screen and in its tests. The charts should look and behave exactly as they do now, and future changes should be safe to make.

Right now the stats activity builds three charts. The work/break pie chart goes through a `PieDataSet`/`PieData`. The stacked work/break bar chart uses `set1` with a custom colour override. The work/target combined chart pairs a `BarDataSet` with a `LineDataSet` target line. Each is configured through terse calls: `dataSet.c(false)`, `data.a(11f)`, `workBreakPieChart.a(null)`, `rightAxis.a(false)`, `xAxis.d(barData.a()/2f)`, `workTargetCombinedChart.h()`, and so on. A few calls already use readable names, such as `setIconsOffset`, `setValueFormatter`, `setPosition`, `setCenterText` and `setStackLabels`. The unclear names sit right next to them.

The problem is not behaviour. Readability and correctness under change are what suffer. A single letter carries no meaning, and it is overloaded by receiver and argument type. On an axis, `a(false)` toggles grid lines and `a(1f)` sets granularity. On a data set, `b(false)` turns value drawing off while `b(int)` sets the colour. On the left axis, `b(0f)` and `c(...)` are the axis minimum and maximum. Anyone editing this has to guess, and one wrong guess changes a chart silently.

My approach is to work out each call's meaning from its receiver type and argument and rename it to the library's descriptive method. Examples are `setDrawIcons`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueTextSize`, `setValueTextColor`, `highlightValues`, `getDescription().setEnabled`, `setExtraOffsets`, `animateY`, `setDrawValues`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setDrawGridLines`, `setDrawLabels`, `setDrawCircleHole`, `setDrawFilled`, `setCircleColor`, `setLineWidth`, `notifyDataSetChanged`, `setSpaceMin`, `setSpaceMax` and `getBarWidth`. On the entry side, `entry.a()` becomes `getYVals()` and `e.b()` becomes `getY()`. I could wrap the odd calls in local helper methods with good names instead, but that adds a layer of indirection over an API that already has clear names, so I'm calling the library's named methods directly.

The riskiest spot is the custom data set that alternates bar colours. It overrides `a(int index)` and reads a field `c`. Those have to become an override of `getColor(int index)` reading `mColors`. If the name is wrong, the override stops being an override and every bar falls back to default colouring. The `@Override` annotation should turn that mistake into a compile error. I'll also update the Javadoc, which currently refers to "element 0 of c", so it names `mColors`. The `Easing.EasingOption.EaseInOutQuad` argument and the other already-readable calls stay as they are.

Outside this file, the stats tests read entry values through `a()` and `b()` as well. They need to move to `getYVals()` and `getY()` in the same step, or they stop compiling. The build's chart library dependency probably needs a look too, to make sure the descriptive names resolve against it. Any other screen that touches the chart API may need the same treatment.

For testing, the existing assertions already pin down the important behaviour. In the first view, the stacked bar's work value is 1 and its break value is 120/3600. The first target is 4, and the pie entries are 60 and 2. The combined chart's left axis maximum is 5. Selecting a bar yields "Worked 1.0 Hours". The x-axis formatter still labels the first bar with the expected `dd-MMM` date. I'll keep all of those passing unchanged, because the point is that only names change and the rendered data, axes and highlight text stay the same.